Composables in the order module scale text sizes in inconsistent ways. Some call a function form like getTextDp(textSize = 18), others an Int extension like 12.getTextDp(), and a few import a separate order-module helper. There should be one concise, shared way to express scaled text size across these screens, with rendered sizes unchanged.

The teaching dialog currently imports getTextDp from the ui.foundation extension package and calls it as getTextDp(textSize = 18) for the title and getTextDp(textSize = 16) for the "I know" button. Elsewhere I see 12.getTextDp(), getTextDp(17), and imports of com.privovio.publicfeature.order.ext.getTextDp. There are too many spellings of the same idea. I'm settling on the textDp extension property from ui.foundation.extension, so every call site reads like 18.textDp, close to how 18.sp reads in Compose.

In this file I swap the import and rewrite the two fontSize arguments, keeping 18 and 16 and leaving fontWeight and color alone. The same rewrite goes into the arena rank header, the pocket transfer buttons, the toasts, the dialogs and the ComposableSingletons objects. The order.ext.getTextDp helper probably computes the same value as the foundation one, but I still need to confirm that before switching those files. Otherwise their text could change size. A screenshot or preview comparison should show identical text sizes before and after.